The UI widgets in the league map screen are hard to read and maintain. The experience bar, the status panel, the player header and the chip widget place and size their parts through cryptic one-letter calls (o(), p(), b(), c(), J()) and short type names (ol, he, fy, ha, nf, ng). Nobody can tell at a glance whether a call sets X or Y, or reads width or height. I want these widgets written against the standard, readable libGDX scene2d names so that layout code can be reviewed and changed safely. On-screen behaviour must stay the same.

Right now XpProgressBar lays out its parts with terse calls whose meaning only comes from context. createMarker computes the marker's X from this.o() minus marker.o() and its Y from achievedLabel.n() times 0.2. runDeferredActions, createAchievedLabel and createDetailLabel do the same kind of thing with b/c for position and o/p for the background's size. createEventHandler gets a layout of unclear type he from levelLabel.J() and centres the label using layout.a and layout.b. createLabel builds an ol style from fy.a(hex). The class also overrides o() and p() to report the background's size. The comments don't spell the meaning out for a reader either: they reuse m(), o() and the layout's a in their worked examples.

The need is readability. The names map one to one onto the scene2d API. b/c are setX/setY, m/n are getX/getY, o/p are getWidth/getHeight, r() is getRight, and J() is getGlyphLayout, which returns a GlyphLayout with width and height fields. ol is Label.LabelStyle and fy.a is Color.valueOf. So I'll import Color, GlyphLayout and LabelStyle and rename at the call sites. The sibling widgets get the same treatment in the same pass. LeagueStatusPanel, PlayerHeader and ChipWidget switch to Touchable, Actions.fadeIn/fadeOut, setColor, setVisible, BitmapFont and getWidth/getHeight overrides. That keeps the package consistent instead of mixing two vocabularies file by file.

I'm renaming rather than wrapping the short names in helper methods. Helpers would add another layer to learn. The real API names are what anyone familiar with libGDX already expects, and they need no new code of our own.

Not everything converts in this pass. progressBar is a ProgressSlider, and I keep its b/c calls and the m/n/o/p reads in createEventHandler as they are. Those lines, and the comment explaining the centring example, still carry the old vocabulary and are worth a follow-up. levelLabel also still uses b/c, even though WrappedLabel clearly accepts setX/setY elsewhere. createMarker keeps this.o() while the override becomes getWidth(). That one needs a look before I'm done. The old o() override returned background's width, so I have to confirm that the inherited o() now behaves the same as the overridden getWidth(). If it doesn't, the marker's X moves.

Renaming the overrides from o()/p() to getWidth()/getHeight() matters beyond this file. Any caller that asked this widget for its size through the short names must still get the background's dimensions. I'll check that AnimatedGroup's getWidth/getHeight are what parents use for layout. If so, the override is now the one that actually gets consulted. The other widgets' overrides move the same way, so their behaviour should match. The further files in the package that use these widgets need the same scan for leftover short calls.

A test should pin down geometry, not names. It should build an XpProgressBar with a known background size and check the positions. The achieved label sits at 3% of the width and half the height. The detail label sits below it by twice its glyph height. The marker text starts at 3% of the width. The level label is centred horizontally on the bar. The widget's reported width and height should equal the background's. The style colour from createLabel should match Color.valueOf of the given hex. Running the same checks on the marker's X would catch the this.o() concern directly.